The fallback native ad view still uses the old names from the ad banner base class: the separate layout builder class from the core layout package, plus the `adButtons`, `layoutBuilder` and `adConfig` members. The base class and the shared layout helper have been reworked, and the sibling banner, popup and native message views already use the new names. This view has fallen behind, so it no longer lines up with its base class and the module will not build. The view should follow the current API, and its padding, offset, transparency and position/size logic should behave as before.

Right now `FallbackNativeAdView` imports `AdLayoutBuilder` from the core layout package and builds its layout helper from the root view, with padding set to `R.id.vp0` and offset set to `R.id.s8_`. It stores that helper in `layoutBuilder`, registers the root in `adButtons`, and reads its transparency setting, x/y offsets, width and height through `adConfig.getParam`. The other views under `AdBannerView` have moved on. They build an `AdLayout.Builder` from `ad.view`, assign it to `adParams`, collect views in `vsel`, and read ad data through `trackid`. So this class probably references members that no longer exist in the base class, and that is why it breaks.

The fix is a straight rename to the members the siblings already use. I'll import `ad.view.AdLayout` and build `AdLayout.Builder` with the same two setters. The result goes into `adParams`, the root is added to `vsel`, and every `getParam` call goes through `trackid`. I could keep a local alias or a shim field for the old names, but that would drift from the other subclasses and hide the base-class contract, so I won't. The encoded string keys passed to `getParam` stay exactly as they are. I'm only changing the receiver, so the same config values get looked up. The parsing and the checks around them stay unchanged: the empty-alpha check, the percentage handling where 0 means opaque, and the `Integer.parseInt` calls in `isLoaded`.

I still need to check that `trackid`'s type really has a `getParam` method. The sibling views call `getProperty` and `getConfigValue` on it, so the exact accessor has to be confirmed before I compile. Anything else in this file that touches the old members needs the same rename. A test should check that `isLoaded` computes the same offsets and size from a given config. It should also check that the alpha handling still treats 0 as fully opaque.